Every feed ad test in FeedAdJobTest opens with the same three setup lines. Each builds an AppActivity through Robolectric, agrees to privacy and initialises TapAd for "player-1", and then passes the activity into the shared helper that loads and renders an ad. The duplication is noisy, makes new tests easy to get wrong, and hides that the setup is a fixed precondition of loading an ad. Tests should only name the server, the feed space and the ad index they care about, while the helper keeps the same behaviour and meaning.

Today loadAndRender takes an Activity along with the AdServer, the space id, the ad index and the array that receives the loaded TapFeedAd. Every caller builds that activity the same way first, with Robolectric.buildActivity(AppActivity.class).setup().get(), then calls AppActivity.agreePrivacy() and AppActivity.initTapAd("player-1"). There are four callers. The first loads space "1000060" index 0, the download-window test loads "1000060" index 1, the video test loads "1000061" index 0, and the overlay test loads "1000061" index 0 from inside a try block.

The helper's own comment already describes its world as "the SDK initialised by the app". That initialisation belongs inside the helper, not repeated in each test. No caller varies the setup: none passes a different activity class, player id, or skips privacy agreement. So I am folding the three lines into the start of loadAndRender and dropping the Activity parameter. The activity becomes a local there, and the rest of the helper keeps using it as before.

I considered a JUnit @Before method that builds the activity and initialises the SDK, stored in a field. I'm not doing that, for two reasons. First, the overlay test edits server.data after AdServer.start() and before any loading. I don't want to change when the SDK initialises relative to the server starting and the data being edited; initialising inside loadAndRender keeps the order every test has now, with the server started and edited first and the SDK initialised right before the load. Second, other tests in the class may not want an initialised SDK, and a @Before would force it on them. Keeping it in the helper ties the setup to the one thing that needs it.

Order matters in one spot. In the overlay test the setup sat inside the try after video.put(...). Moving it into loadAndRender, which is still called inside that try, keeps it after the data edit. The helper then rewrites the spaces JSON to serve only the chosen index. That step stays after initialisation, the same as before, because it already ran inside the helper. The callers never used the activity themselves once they had passed it in. I'll check each test body for any other use of it before deleting the local; if one needed it, the helper would have to expose it.

Nothing outside this test class should depend on loadAndRender, since it is private. The Activity import is still needed because the helper declares the local with that type. The Robolectric import is still needed because the helper now calls it.

The tests themselves pin the behaviour: the title and interaction text of the rendered view, the download window opening and unlinking, the video monitor and volume callback, and the overlay moving to the video view. They should pass unchanged. If any fails afterwards, it would point to an ordering dependency between SDK initialisation and server data that the old inline placement was hiding.